When a user edits an app icon and opens the "pick from another app" chooser, whether for the main icon or the alternate one, the editor reaches into the activity's master fragment and force-casts it to the app list fragment type each time. The master fragment should already be known to be an app list, so both entry points can use it directly without a runtime cast. That keeps the code simpler and lets the compiler catch misuse instead of a crash.

In both menu actions of AppIconEditor (str0112 and str0113) I fetch the MainActivity from the detail fragment. I then read activity.fragments.masterFragment and cast it to BaseAppListFragment before passing getInstalledApplications() and the fragment into IconPackUtils.createAppChooser and AppListCallback. The cast exists because masterFragment is declared with a broader type. If it ever held something else, the cast would throw ClassCastException at click time, and the compiler gives no help. The need is to have the field say what it really holds.

My plan is to declare masterFragment on the fragments holder as BaseAppListFragment, so these two sites can assign it directly. The other option, an instanceof check here, would only hide the problem. Changing the type means every place that assigns masterFragment must supply a BaseAppListFragment. Other readers that cast it can drop their casts, and any that treat it as a plain Fragment still work. I still need to look at those assignment and read sites in the holder class and wherever MainActivity sets it up. Null is unchanged: if masterFragment is unset, both paths would still hit a NullPointerException on getInstalledApplications(), same as before. A test should confirm that both chooser actions open the dialog with the installed-application list from the master fragment, and that the project compiles with the tighter field type.